The SDK-level checks in OnlineImageView and the widget provider compare Build.VERSION.SDK_INT against bare numbers such as 7, 11, 26 and 29. A reader has to remember which Android release each number means, and a mistyped or misread level is easy to miss in review. We want every one of these checks to name the release it targets, so the intent is obvious at a glance. Which branch runs on any given device must stay exactly the same; this is a readability cleanup, not a change in behaviour.

In OnlineImageView, three places choose between the rotating spinner and the older loader drawable using `SDK_INT > 7`: the setup that picks the indeterminate drawable, `hideLoadingIndicator` and `showLoadingIndicator`. The media-store save uses `>= 29`, and the download notification uses `>= 26` before it creates a NotificationChannel. The widget provider has the same pattern with 11. None of these numbers says which release it means, which is the whole problem.

I am replacing each literal with the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, HONEYCOMB for 11, O for 26 and Q for 29. Those constants are compile-time ints with exactly those values, so they get inlined and what devices do does not change. I am keeping every operator as it is. `> 7` becomes `> ECLAIR_MR1`, not `>= FROYO`. The two mean the same thing, but rewriting the operator would make this harder to check as a pure rename. The widget provider uses `>= 11` in `onReceive` but `> 11` in the two other places. I am leaving that mismatch alone here, because fixing it would change behaviour on API 11 exactly; it deserves its own look. One thing to confirm is that the project compiles against an SDK new enough to define Q. The NotificationChannel use means it is at least 26, but 29 still needs a check.

Since no logic changes, a test should pin down the boundaries on both sides of each check: API 7 and 8 for the spinner path, 25 and 26 for the notification channel, and 28 and 29 for the media-store scan. On the widget side, API 11 takes the `onReceive` branch but not the two strict-greater branches, and 12 takes all three. If the branch choice at each boundary is the same as today, the rename is right.